The main-screen test suite has no check that the About screen's per-release "what's new" buttons work. If the row for a given release stops opening its notes, or opens the wrong notes, nothing catches it. A test is wanted that opens About from the drawer, presses one release row's button, and confirms that a dialog for that release appears with the right version and date in its title.

The existing drawer tests click drawer entries by position and assert which fragment tag is shown. Position 6 gives "tagAbout". Nothing yet goes inside the About screen. Its release rows, such as about_rl_whatsnew_2120, are layouts whose first child is the button. I'm picking the 2.12 row and reaching the button as the first child of a ViewGroup. I do this instead of giving every button its own id, which would mean touching the layout only for the test. If the row's child order ever changes, the test will need updating.

After the click, the notes come up as a WhatsNew dialog fragment. Fragment transactions are posted, so I idle the main Looper before I look it up with WhatsNew.TAG in the activity's support fragment manager. The test should pin down two things. The dialog must actually be showing. Its title text must contain "Version 2.12 / December 2nd, 2019", which shows the button is wired to that release's notes and not some other row's. I need new imports for ViewGroup and WhatsNew. I'm leaving the other drawer tests as they are.